The general state interface is named ActionState, but it represents every state (composite, final, in-states, top state), not just action states. The name misleads readers of the model API and the presentation code. It should be renamed State across the model and every caller.

In ObjectFlowStatePresentation, the in-state width is computed by casting the first element of inStates to ActionState and measuring its getNameString with UIUtil.stringWidth. The cast exists only to reach getNameString; nothing about action semantics is used. Elsewhere the same type serves as the supertype of CompositeState and FinalState and as the return type of StateMachineModel.getTop, so "ActionState" is simply the wrong name for the general state abstraction. I'm renaming the type itself to State rather than adding a new interface beside it, because two parallel types would force casts between them everywhere.

This file only needs its import and the cast updated. Behaviour must not change: the width still comes from the first in-state only. The rename touches ObjectType's addInState/removeInState, Transition, StateMachineModel, several property panels, instanceof checks in ProjectModel, ComponentRegistry and StatePresentation, and MoveMode. Javadoc that still says "ActionState" probably needs a look too. A test should check that the object-flow-state width is still computed from the first in-state's name.